On phones set to a locale whose decimal separator is a comma, such as German, several calculators fail. The sodium correction calculators (hypernatremia and hyponatremia) and other results that round a number and then read it back break, and age-based results may break too. The rounded text comes out like "41,7", which can't be read back as a number. Every calculator should give the same results in any device locale. Separately, the serum cortisol SI/conventional unit conversion uses the wrong factor, so converted cortisol values are off. It needs the correct factor.

In this class, rounding works by formatting a double with a DecimalFormat built from only a pattern ("#.#", "#.##" or "0.00") and then passing the string to Double.parseDouble. For example, the hypernatremia path sets fluidrate to Double.parseDouble(df.format(deficit / 24)). A pattern-only DecimalFormat takes its symbols from the default locale. So under Locale.GERMANY it writes "41,7", and parseDouble, which accepts only ".", throws NumberFormatException. The same pattern appears in the growth hormone block, both sodium correction methods (df and na), the bone-age z-value formatter df2, and the CEILING "#.##" formatter for the eight JSON-ordered rows. The age helper in the global utilities has the same flaw, because its "0.00" result is read back with parseDouble. It needs the same fix.

I want to pin the symbols rather than change how the text is parsed. I could switch the readers to a locale-aware NumberFormat.parse, but these strings also end up in result labels and output data. Parsing with the device locale would spread the locale dependence instead of removing it. Replacing the string round-trip with BigDecimal.setScale is also tempting, but it means reproducing DecimalFormat's CEILING behaviour exactly, which is a larger change than the bug needs. Passing DecimalFormatSymbols.getInstance(Locale.US) to each affected constructor keeps the patterns, the rounding modes and the output identical to what English-locale users see today. A short comment at each site should say why the symbols are fixed, so nobody later "simplifies" them away.

I only fix formatters whose output is read back or has to be machine-readable. The integer fluid formatter "#" has no fraction digits and no grouping, so it never emits a separator. The bone-age df1 "0.0" appears to be display-only. I'll leave both as they are, though df1's consumers still need a quick look. The same applies to df2's z-value labels: they are probably parsed somewhere downstream, and using US symbols there is harmless either way. Beyond locale, input such as "." still makes parseDouble throw. The activity's submit handler should probably reject unparseable numbers with a clear message rather than crash, so that needs a change there too.

The cortisol conversion in the unit-conversion switch multiplies SI values by 0.063, or divides by it going the other way. That factor is wrong for cortisol: 1 µg/dL is about 27.6 nmol/L, so the factor from nmol/L to µg/dL is 0.0362. Both directions use the same constant, so updating it keeps them inverse to each other.

The test should set Locale.setDefault(Locale.GERMANY) and run hypernatremiaDehydrationCorrection and hyponatremiaCalculator. It should assert the same final values as in English, "46333" and "8510", and restore the previous locale in a finally block so other tests aren't affected. A UI test should type "." into a field and expect the valid-numbers dialog rather than a crash. The cortisol change deserves an assertion that converting a known value in both directions gives 0.0362-based results and round-trips.